The transaction handler that drives requests to southbound devices and dispatches their replies spells every transaction header as a bare negative byte: -17 for the version read, -16 for the timestamp, -14, -13, -12 and -9 for the register and coil passes, and -7 and -6 for priority and stop-bit data. Readers have to guess what each number means, and the values can drift away from the protocol definitions shared with the rest of the code. I want these headers to use the shared protocol names so the dispatch reads clearly. Behaviour must not change.

Today Transactioner uses raw header bytes in two places. Outgoing requests are stamped with a literal: the version request goes through updateSendMessageToTimeMessage with (byte) -17 and 2 registers, and the timestamp request uses (byte)-16 and 6 registers. Incoming replies are routed by a switch on message.getTransactionIdHeader() with the cases -17, -16, -14, -9, -12, -6, -7 and -13. Each case logs, and some also do work. The version case re-inits the protocols and calls withoutCheckVeriong. The timestamp case calls doCompileTimesmap. The hold, coils and input cases increment holdIndex and fall out of the switch with break. The warning/input case increments warningInputIndex. Stop-bit and priority replies just log and return.

The problem is only readability and a single source of truth. The meaning of each number lives in the log strings and in a couple of comments. The protocol package already has DataHeader in com.common.protocol.vo, next to ModStore and ModVo, and it probably names these same headers. The fix is to import it and use its names, READ_VERSION, TIMESAMP_CODE, BASE_HOLD_REGISTER, BASE_INPUT_REGISTER, BASE_COILS_WARNING, COILS_GROUP_WARNING_INPUT, PRIORITY_DATA and STOP_BIT_DATA, at both the send sites and the switch cases.

I could add private constants local to this class. That would still be a second copy of the protocol values and could drift apart from the shared one, so reusing DataHeader is better. I'm also keeping the existing comments that mention -17 and -16, because they explain why the version reply re-inits the protocols and where the timestamp reply is handled.

Before swapping, I need to check each DataHeader value against the literal it replaces. READ_VERSION must be -17, TIMESAMP_CODE -16, BASE_HOLD_REGISTER -14, BASE_INPUT_REGISTER -13, BASE_COILS_WARNING -12, COILS_GROUP_WARNING_INPUT -9, PRIORITY_DATA -7 and STOP_BIT_DATA -6. A mismatch would silently send a reply down the wrong branch and throw holdIndex or warningInputIndex off. There are also typing limits. The switch needs compile-time constants, so these must be static final fields with constant initialisers. The call sites currently cast to byte, and Java will not narrow an int constant when passing it as a method argument. So the constants need to be declared as byte, or the updateSendMessageToTimeMessage calls will not compile. Two constants with the same value would also be rejected as duplicate case labels, which at least fails loudly.

Nothing else in this class should need to change. The control flow, the breaks and returns, and the register counts 2 and 6 all stay as they are. Other files may still use literal headers, and they are worth a look afterwards, but that is outside this change.

A test should pin down the dispatch for each header. A reply with the version header triggers the version and protocol re-init path. The timestamp header reaches doCompileTimesmap. Hold, input and coils replies each advance holdIndex by one. The warning/input header advances warningInputIndex. Priority and stop-bit replies build no follow-up request. On the send side, the version request should carry header -17 with 2 registers and the time request header -16 with 6 registers, exactly as before.